Sharing sometimes sends a broken link when the short link for a URL is still being made. The cached entry is still null then, so a channel can end up with an empty URL instead of the full one. Every channel should fall back to the full link until shortening is done. The shared caches also need to stand up to concurrent use, because background fetches write to them while the UI thread reads them.

Right now `resolveShortUrl` returns the original URL only when that URL is empty or the key is absent. If the key is present but maps to null, meaning shortening is still pending, it returns null. The javadoc pushes the job of treating an empty result as "use the original" onto callers. Some callers, like the copy path, rely on an isEmpty check. Others probably pass the value straight into a DingTalk card, a QQ target URL or a password request, so the user gets a card with no link. I'll make the helper itself return `originUrl` whenever the cached value is empty, and reword the javadoc and the copy-path comment to match. That fixes every channel at once instead of patching each caller.

Separately, `bitmapCache` and `shortUrlCache` are plain static HashMaps. They are shared across channels and filled from the executor that loadArguments starts, while the UI thread reads them. Wrapping them with `Collections.synchronizedMap` is the simplest fix that keeps the public static fields and their `Map` type. The containsKey-then-get pair in `resolveShortUrl` isn't atomic. But since the empty check now covers a null read either way, the worst case is falling back to the long URL.

A test should swap `shortUrlCache` for a map that always stores null. It should then check that DingTalk, QQ, copy and the WeChat password share all carry the full link.